Resource lookups across the app go through oddly numbered helpers on ResourceUtil, such as getString3 and getDrawable2. The suffixes say nothing about how these differ from the plain getters, so readers can't tell which one to call. Callers should use the plain ResourceUtil.getString and getDrawable throughout. Tab titles, analytics labels and icons should stay the same.

In TeamRankActivity every string lookup calls ResourceUtil.getString3. That covers the three tab titles for the rank pager (activity, rise, new) and the label passed to trackTeamTreasureBoxClick. The same suffixed helper appears in TeamRankFragment, SignInActivity, DynamicHeaderBinder, ExchangeCenterActivity and TeamTreasureBoxFragment. TeamRankFragment also calls getDrawable2 for the rank-change icons. Nothing at the call sites explains the numeric suffix, so every reader has to open ResourceUtil to find out. I want callers on the plain getString(int) and getDrawable(int) instead. I could have kept the numbered names and documented them, but that only keeps the confusion around. The swap is a pure rename at each call site only if the plain getters behave the same for these arguments, and I still need to check that in ResourceUtil.

The change is mechanical in this file: four call sites move to getString. The pager setup order stays as it is, with the adapter set before the tab strip attaches. The wider sweep has to cover every getString3 and getDrawable2 caller in the project, not just the files I've listed. One edge case is the string comparison in DynamicHeaderBinder, where `from` is matched against personal_home_page_info. If getString returned different text from getString3, the follow button's visibility would change, so that check needs to produce the same string. Tests should pin the tab titles and the analytics labels to their resource text. They should also confirm that each drawable still loads and reports a usable minimum size before setBounds is called on it.